When the served config lists a redirect category after the ordinary categories, the home screen can break. The redirect's position in the Categories array is used as its place among the tiles, and with certain filter settings that position can lie beyond the number of tiles that come before it. The home screen should still open, with the redirect placed as the last entry of the list instead. This matters because the config comes from the server, and the order of the array is not always in our control. A regression test should lock this in.

The home rules tests only ever serve the redirect at the front of the Categories array. The helper redirectFirst rebuilds the array in two passes. The first pass takes the items whose isRedirect is "1" and the second takes the rest. Along the way it sets pro_type "2" on item 113, Storm Riders. Its comment says the front is chosen because index zero is a valid tile index under every filter. So the case where the redirect's index points past the tiles in front of it has never been exercised. That is the case the home screen probably mishandles. An out-of-range insert into the built list would break the screen rather than degrade.

The fix in the home-building code is to check the redirect's index against what has been built so far, and to append when it is too large. The test side mainly needs a way to put the redirect last. I don't want a second near-copy of the reordering helper. Instead I'll generalise it into moveRedirect(config, first). The pass that collects redirects becomes pass 0 when first is true and pass 1 otherwise. Everything else stays as it is, including the pro_type change on item 113, so the existing callers keep their exact setup. The video_results_from loop and the random_categories/video_results_from routing loop both switch to moveRedirect(c, true) with no change in behaviour. The doc comment should say the redirect goes first or last.

The new test, redirectPastTheTilesGoesLast, stores the config with the redirect moved to the end and opens home. It reads AllElementsActivity.completeDataList and asserts that its final element is named "Live Cricket Scores". That is the redirect in the served fixture, as far as I can tell. This pins down two things at once. First, opening home no longer fails. Second, the redirect lands at the end rather than being dropped. I leave video_results_from at the fixture default here. Varying it might be worth adding later, but for this bug the default ordering is enough to push the index past the preceding tiles.

One edge case is an index exactly equal to the list size. Appending there and "going last" come to the same thing, so either reading of the bound satisfies the test. The test should not depend on which comparison the app uses. Other test files are being touched for ad behaviour, banners and the splash retry. Those are unrelated to this ordering and need nothing from this helper.